The static field in XYSdkState that holds the user's bound phone number is named lastPasswordHash. It never holds a password hash. It is set from the "phonenumber" field of login responses and from the phone number the user enters when binding. It is also shown in welcome messages and masked for display. The misleading name makes the binding, login and account-center code hard to read and easy to misuse. The field should be named for what it actually holds, with behavior unchanged.

Every use of XYSdkState.lastPasswordHash treats it as a phone number. BindPhoneResultHandler assigns it activity.phoneNumber right after putting the same value into preferences under "phoneNumber". It passes it as the account argument to rememberAccount beside a real md5 password hash, and appends it to the "登录成功，欢迎 " welcome text. Elsewhere it is filled from optString("phonenumber"), checked with AppUtils.isPhoneNumber, masked with substring(0, 3) plus "****", and compared with pendingPhone. The name looks like a guess that was never corrected. The rememberAccount call is where it does harm, because a reader could think two hashes are being stored. I'll rename the field in XYSdkState to phoneNumber rather than add a new field or a getter, so no second copy of the state can drift.

This is a pure rename. The empty-string default stays. The null and empty checks, the substring masking that throws if the value is shorter than 7 characters, and the "Refresh" broadcast keep their current behavior, and I won't change them here. Every reference has to move together. That covers this handler, BindPhoneResultHandler2, LoginResultHandler, ThirdLoginHandler, ThirdLoginActivity, BindPhoneActivity, AccountCenterActivity, ChangePhoneActivity, NewPhoneClickListener and ForgetPasswordClickListener, and I still need to grep for any other users. A test should check that after a successful bind, both the preference and XYSdkState.phoneNumber hold the entered number, and that the welcome message includes it.